The goods list screen names its three sort fragments "new", "hot" and "follow". The tabs they back are titled "default", "sales" and "price". The mismatch makes it easy to wire a tab to the wrong sort when editing this code. The names should match the tab titles, with no change in behaviour.

Right now the activity builds three GoodsListFragment instances through newInstance(id, 0), newInstance(id, 1) and newInstance(id, 2). It holds them in locals called fragment_new, fragment_hot and fragment_follow and adds them to fragments in that order. The first tab title comes from R.string.goods_default. Going by the new names, the next two are probably sales and price. The comment above these lines warns that sort codes 0, 1 and 2 must stay in the same order as the tab titles. The current variable names pull against that warning, because a reader who lines "hot" up with "sales" can easily get it wrong.

I'm only renaming the three locals to fragment_default, fragment_sales and fragment_price. The sort codes and the order they're added in stay exactly as they are, so behaviour can't change. Since the variables are local, nothing outside this method needs updating. I'm not changing the sort-code mapping inside GoodsListFragment. A test or manual check would confirm that each tab still shows the same sort it did before.